When a payment fails or the user cancels it, the payment screen empties the shopping basket. Someone who hits a card error or backs out of the payment page has to rebuild the whole order before trying again. The basket should only be emptied after a successful payment. After an error or a cancel, it should stay as it was so the user can retry. The success path should also clear everything through one basket repository call instead of going through a separate cleaner.

Today `PaymentActivity` finishes in two ways. The cancel/error path builds an intent and adds the error under `ERROR_KEY` if there is one. It then calls `BasketRepositoryHolder.INSTANCE.getRepository(this).clear()` and sets `RESULT_CANCELED`. So an unpaid order loses its basket, which causes the problem. `finishWithSuccess` calls `BasketCleaner.clear()` when `BasketHelper.isFeatureBEnabled()` is true, then calls the repository's `clear()` every time, and sets `RESULT_OK`.

I'll drop the clear from the cancel/error path entirely and leave a short comment saying the basket is kept on purpose for another try. For the success path, I'll switch both calls to the repository's `clearAll()`. That lets me drop the `config.BasketCleaner` import. I'm assuming `clearAll()` covers what `BasketCleaner` did under feature B as well as the plain `clear()`, but I still need to check that. With feature B on, `clearAll()` runs twice in a row. That should be harmless as long as it is idempotent, which I'll also check.

While I'm in here, I'll make the file readable. The action bar has an unclear type `awf.awb_2` and methods named `l`, `m` and `n`. I'll replace them with `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all set to false. `BaseActivity` moves to `app.ui`. The web view client gets the same kind of cleanup, using `AlertDialog.Builder` and `StringsKt.contains` for the result URL checks.

Tests should cover four things. A cancel leaves the basket untouched and returns `RESULT_CANCELED`. An error does the same and carries the error extra. A success empties the basket and returns `RESULT_OK`, with feature B both on and off.